The plugin's command handling for `ubon` and `uboff`, together with the permission check and the toggle helper, is cluttered with repeated casts. The sender is cast to `Player` again and again, even after it has been stored in a local `player` variable, and values that are already `Player` are cast to `Player` once more. This makes the handlers hard to read and easy to get wrong when editing them. The code should be tidied so that each handler uses its existing player reference throughout, with no needless casts. Behaviour must stay exactly as it is today.

Right now `onCommand` handles `ubon` and `uboff` by first casting `sender` to a local `Player player`. The rest of each branch ignores that local, though. It keeps writing `((Player) sender)` or `(Player)sender` for the world lookup, `canUseUB`, `enabled`, `toggleII`, `playerList.contains`, `add` and `remove`. The handler only calls `player.sendMessage` through the local. Elsewhere, `canUseUB` takes a `Player p` and still casts `p` to `Player` before passing it to `Permissions.has`. `toggleII` casts an already-typed `player` to `Player` and casts `null` to `ArrayList<Block>` when it puts into `IIUsers`.

None of this is a bug in behaviour. Every cast is of the same object, so the result is identical. The cost is in reading and editing. Ten repeated casts per branch bury the actual logic of "check world, check permission, toggle, track in list". A later edit could easily touch one cast and miss another. The redundant casts on already-typed values just add noise.

I'll substitute the local `player` everywhere `sender` is re-cast within the two command branches. I'll drop the cast in `canUseUB` and drop both casts in the `IIUsers.put` call. For the `null` argument, the map's value type is probably `ArrayList<Block>` or a supertype of it, so an untyped `null` compiles the same. I should confirm that `IIUsers` is declared with a single `put` that has no overloads that the cast was disambiguating. It's a map, so that should hold. I'm deliberately not restructuring further. The odd empty `if(cfg.getBoolean("permissions.enabled", true)){}`, the stray braces after the cast, and the fact that the `(Player)sender` cast happens before any `instanceof` check are all left alone. Fixing those would change control flow or behaviour, and the goal here is purely mechanical.

Edge cases are limited because the object identity is unchanged. `playerList.contains`/`remove` and `IIUsers` lookups use the same `Player` instance as before. Console senders still fail at the initial cast exactly as they do now, since that line stays. The messages sent ("UltraBuild is not enabled in this world !", "UltraBuild is now enabled !", "UltraBuild is now disabled !") stay the same text.

No other files need to change; the method signatures of `canUseUB`, `enabled` and `toggleII` stay the same. For verification, a test or manual check should confirm that `ubon` still adds the player to `playerList` and toggles them into `IIUsers` when permitted and the world is enabled. It should also confirm that `uboff` removes them. It should check that the permission-disabled fallback path still behaves the same, and that a world not enabled in `IIConfig` still yields the refusal message.